The friend model exposes three public methods with opaque names: k8_4986, k3_4985 and k7_4984. They pick and straighten the swinging arm, position a held item in a hand, and position an item worn on the head. The renderers for the caracal, serval and Toki friends call the last two. Anyone reading those layers cannot tell what the calls do without opening the model. The methods should get descriptive names that state their purpose, and every caller should be updated. Rendering behaviour must stay exactly the same.

In FriendModel, k8_4986 takes a hand side. For any side other than LEFT it zeroes the right forearm's rotations, and it returns the upper arm for that side. The swing code in the animation calls it so the swing starts from a straight arm. k3_4985 calls applyPivot(10.0F, speed) and then transformHeldItem with the model's arms, forearms, body2 and fixed offsets. k7_4984 calls applyPivot the same way and then transformHeadItem with head and body2. The names carry no meaning, so the comments around them have to explain what they do, and the renderer layers read as magic calls.

I'm renaming them to prepareSwingArm, positionHeldItem and positionHeadItem. The first name tells the reader the arm is changed, not just returned. The other two pair with the held-item layer's translateToHand and translate hooks. I'm keeping the existing signatures and bodies and not folding the logic into the layers, so this stays a pure rename. The comment in the swing block that names k8_4986 also needs to use the new name.

Every caller has to change in the same step, or the build breaks. The caracal, serval and Toki renderers call the two item methods. ServalModel and TokiModel also expose them, either through inheritance or their own definitions, and I still need to check which. Any other friend models or renderers that define or call the old names, including overrides, need a project-wide search. A missed override would stop matching. There is no behaviour to test beyond compilation. A quick render check that held and head items, and the arm swing, look unchanged should be enough.